The subscription code refers to Google Play billing through an older billing type that lives outside the subscription payment package. We want every billing comparison and gateway label to use the payment package's `in.til.subscription.payment.PaymentFlow` instead, so there is one source of truth. Analytics page types and the recorded gateway value must stay exactly as they are today.

In the event handler, the upgrade path reads `BillingType.GOOGLE_PLAY_BILLING.getValue()` as the gateway type, and the comment says the label is always "gpb". The plan-page branch compares `PageHelper.getBillingType()` against the same constant to choose between "Google Play" and "ACMEPAY" for the AppsFlyer and sng attribution events. Other files are moving to `PaymentFlow`, and the Kotlin ones alias it back as `BillingType`. So this file has to follow. Otherwise the `==` check would compare two different enum types and would either not compile or always be false. I write the fully qualified `in.til.subscription.payment.PaymentFlow` at the two use sites instead of changing the import block. That probably keeps the edit small and avoids a name clash. The existing `BillingType` import still needs a look, and should be dropped if nothing else in the file uses it.

The edge cases are about behaviour staying the same. `PaymentFlow.GOOGLE_PLAY_BILLING.getValue()` must return the same string the old constant did, or the gateway params entry changes. `PageHelper.getBillingType()` must now return `PaymentFlow`, which I still need to confirm. A test should check both things. First, a Google Play upgrade still records the same gateway value. Second, the plan-page event reports "Google Play" only for Google Play billing and "ACMEPAY" otherwise.